The UI tests each keep their own copy of the small routine that reads a view's text, and the settings-dialog tests repeat the same open, check, choose and confirm steps over and over. I want the tests to share one way of doing each of these, so that a fix or tweak only has to be made in one place.

StartTest ends with a private static text(MainActivity, int) that casts findViewById to a TextView and returns its text as a String. MainActivityTest already calls a text helper with the same arguments, so the two are probably duplicates. Rather than moving the helper into a new utility class, I'll reuse the one in MainActivityTest through a static import and delete the copy in StartTest, along with its now-unused TextView import. For that to compile, I still need to confirm that MainActivityTest's text is static and not private. The assertions in StartTest ("After 1 minute", "Endless", "PIN off") stay the same, so they should behave exactly as before.

In MainActivityTest, the dialog tests repeat the same sequence: open a row, assert the saved radio is checked, check another, assert the saved one is cleared, press OK. I'll pull that into a helper that takes the row, saved and chosen ids. One detail matters here: the old stop-time steps did not always assert that the dialog closes or that the previous choice is cleared, so moving them into the helper makes those tests slightly stricter. The cancel path in the alarm-type test stays inline because it presses btn_cancel rather than OK.